DefineOrderFragmentArgs builds its hashCode and toString through two outside helpers, StringFormatter and HashUtils, whose packages (A3, n8) are unclear. That ties a plain navigation-args class to utilities it should not need. The orderTaxWrapper value is also simply added to the hash at the end rather than mixed in like the other fields. The class should stand on its own, with a conventional hash and a readable toString.

Today hashCode multiplies productId's hash by 31 and passes it through HashUtils.combineHash twice, once for assetType and once for orderType. It then adds orderTaxWrapper's hash, or 0, with no extra multiply. I can't tell from this class exactly what combineHash computes. toString builds most of the string with a StringBuilder and hands the tail to StringFormatter.appendWithSuffix along with orderTaxWrapper and ")". I'll drop both imports. hashCode becomes the usual data-class fold: (productId * 31 + assetType) * 31 + orderType, then times 31 plus orderTaxWrapper's hash. A null orderTaxWrapper still counts as 0, as the comment requires. toString appends every field straight onto the builder and ends with ")".

equals keeps the same four fields, so equal args still give equal hashes. Appending a null orderTaxWrapper prints "null", which is probably what the helper did too. I still need to check that nothing else uses these two helpers before they can go. The tests should check that equal instances share a hash, that a null and a non-null orderTaxWrapper hash differently, and the exact toString text with and without a null wrapper.